The activity field that holds the currently loaded book is named `selectedVideo`, but its type is `BooksInformationBean`. The message handler fills it when book information arrives, and the intro-video click paths later read it. Because the name says "video", readers take it for a video record and confuse it with the many video-oriented views next to it. The field should be renamed `selectedBook` everywhere it is declared, assigned, read or mentioned in comments. Nothing else should change: the displayed text, the image loading, the sharing with `AppState.result` and the null-reset on tab switches all stay as they are.

When `BookInfoThread.MSG_BOOKS_OK` arrives, the handler casts `msg.obj` to `BooksInformationBean` and stores it in `activity.selectedVideo`. It logs the bean, fills the title, video count, intro, grade, subject, original price, discount date and discount price views, and passes `getPicUrl()` to the image loader. Before that it builds a new `imageConfig` on page 4; other pages keep the existing one. Last, it assigns the same instance to `AppState.result`. The field holds a book bean, yet it is named after a video. It sits among `videoTitleTv`, `videoPhoto` and `videoCountTv`, which makes it easy to misread as a video entry.

I am making this a pure rename to `selectedBook`, not a restructure. I considered moving these assignments into a helper on the activity, but that would mix a behavioural refactor into what should be a safe naming fix. The view fields keep their `video…` names: they really are the views of the video/detail panel, and renaming them would widen the change for little gain. Every string literal, the log tag and the order of the statements stay the same.

Other places must follow, because this is an ordinary package-visible field and any reader that is missed fails to compile. The declaration in `MainActivity` changes, along with its two tab-switch resets to null and the `videoPhoto` branch of `onClick`. `IntroVideoClickListener` and `ResumedIntroVideoClickListener` also read `getIntroMvrn()` from it. The comments that name the field, including the one about `AppState.result` sharing the instance, need updating so they stay true. I still need a project-wide search for any other reference, including reflection or string uses, though that is unlikely here.

Nothing about nullability changes. The click paths still assume a book has loaded, and a tab switch still clears the field. A test should pin down two things. After a `MSG_BOOKS_OK` message, `activity.selectedBook` and `AppState.result` should be the same object, and the text views should show the unchanged labels. After a tab switch, `selectedBook` should be null again. Beyond that, a successful build is the main check.